The delivery type list adapter is hard to read and maintain because it calls methods named x, t, s and k. From context these look like the usual row-removed, row-inserted, row-changed and row-position calls, but nothing in the code says so, and the comments repeat those names. The wanted outcome is that this adapter, and the other list adapters using the same names, call the standard RecyclerView adapter and view holder methods, with no change in behaviour. The header toggle, radio selection and delivery recalculation should all work exactly as they do now.

Today the adapter hides its header by clearing headerVisible, decrementing selectedPosition and calling x(0). Showing the header increments selectedPosition and calls t(0). In the view holder, onCheckedChanged runs only while ignoreCheckChange is set. It records k() as the new selection, calls s(oldPosition) on the adapter when the position differs, and then asks the listener to recalculate delivery. bind does the same comparison against k() to uncheck recycled rows quietly and to check the selected row. The comments and the call sites only make sense if x and t report removal and insertion at row 0, s reports a changed row and k is the holder's adapter position. So I read them as notifyItemRemoved, notifyItemInserted, notifyItemChanged and getAdapterPosition.

I want a pure rename with no logic change. The order stays as it is: selectedPosition shifts before the removal or insertion is announced, and the ignoreCheckChange guards stay where they are. I am not moving to a different position accessor here, because that would be a separate behavioural question. getAdapterPosition can return NO_POSITION while a row is being laid out. The current code already faces that with k(), and I leave it alone. The comment that says "equals k()" has to name the new call too. The other adapters get the same treatment: BasesDetailAdapter with its v and w range calls, BasesListAdapter, DeliveryAddressSearchAdapter with its r and v calls, and probably more, so I will search for any remaining single-letter calls.

Tests should pin down a few things. Hiding and then showing the header keeps the same delivery type selected. Checking a different row notifies the old row and triggers exactly one recalculateDelivery. Binding a row never triggers a recalculation.